The security screen's test suite leaves several lifecycle and connectivity paths unchecked, so regressions there would go unnoticed. When connectivity returns after being lost and is reported twice, the screen should run one fresh scan of all five checks, not a duplicated or partial one. If the connected network is missing from the scan results, the scan should stop and say so. Turning Wi-Fi off while the internet check is still running should dismiss its progress dialog. Closing the screen should leave nothing scheduled that waits for Wi-Fi. Each of these needs a test.

The existing tests drive SecurityActivity through an `open` helper that builds the activity with a given capabilities string and signal level. The `runChecks` helper calls `onInternetChecked(true)`, idles six seconds and returns `connectionItems` as a string. The suite already covers the normal scan and the case where connectivity drops mid-scan, leaving two items and hiding `relativelayout`. What it never checks is what happens next, or the paths where Wi-Fi state broadcasts, the progress dialog and scheduled main-looper work interact.

I extend the connectivity-drop test rather than writing a new one, because its end state is exactly where a reconnect starts. I call `onInternetChecked(true)`, idle two seconds, then call `runChecks`, which reports it a second time. The expected list is "Connected to Internet" followed by the five checks, each once. That catches a duplicate report starting a second scan that appends entries alongside the first, and a resumed scan that keeps the two leftover items.

For a connected network absent from the scan results, I set the shadow WifiManager's scan results to an empty list. I assert that only "Connected to Internet" was added and that the `scanning` TextView reads "Connected network not found". That text is what I expect the activity to show. If the production string differs, the assertion tells me.

The Wi-Fi-off case needs the internet check to still be running when the disable broadcast arrives. I get that by overriding ShadowPausedAsyncTask's executor with a no-op, so the background task never finishes. `setOnline(true)` comes from HackingSimulatorTest, and I reuse it rather than copy connectivity shadowing into this class. A small `wifiState` helper sends WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE, as the system would, and idles the main looper so the receiver runs. After the enabled broadcast and a second of idling, I take the latest dialog from ShadowDialog, cast it to ProgressDialog and check it is showing. After the disabled broadcast, it must not be. The executor override is probably reset per test by Robolectric, but that still needs a look so it doesn't leak into later tests.

The close test needs location permission granted and the device offline, so enabling Wi-Fi leads the activity to wait for a connection instead of scanning. I build it through an ActivityController so I can destroy it, send ENABLING then ENABLED, and idle two seconds so any waits get scheduled. Then I destroy it, idle again, and assert the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued. Checking the whole looper instead of one particular callback is deliberate. It catches every wait, including one posted again from the ENABLING and ENABLED broadcasts arriving separately. The catch is that unrelated framework work still pending after destroy would also fail it. That is acceptable because the activity should own everything left on the looper at that point.

The new imports are assertFalse, ProgressDialog, Intent, ActivityController, ShadowDialog and ShadowPausedAsyncTask, plus the static import of `setOnline`. No production code changes here. If any of these tests fail, that points to an activity fix to make separately.